In the slot screen, the row of line pins always shows one more pin than the number of active paylines. When I drop to a single line, two pins light up. At full lines with fewer pins than the maximum, the extra index is harmless. Otherwise the count on screen does not match the bet. The visible pins should equal the active line count exactly, in every place that refreshes them.

In SlotScene, the loops over gridLines.linesPin show pin i when i <= countActiveLines, or when i <= GameSettings.MAX_LINES in the double/reset path. Indices start at 0, so a count of n makes n+1 pins visible. This is a plain off-by-one. The list of active lines is built separately, and the pins are the only thing out of step. The fix is to use a strict less-than everywhere. There are four copies: the lines-change handler, the reset after doubling, the line-count update around line 1094, and the one near line 1620.

I thought about keeping <= and passing count-1. That would hide the meaning of the bound, so the strict comparison is clearer. Edge cases: a count of 0 now hides every pin instead of showing one. A count equal to linesPin.size() shows all of them. These loops are copy-pasted and could become one helper, but I am leaving that alone here. A test should check that one line gives exactly one "interface/lines/lines.png" on screen and that full lines give 25 at 25/25.